FillableToolDialog no longer compiles. The tool-dialog builder and the tool-settings state were renamed in the surrounding rework: rows are now rendered into a container, fields are updated through a new method, and the tool's display name sits under a different property. The dialog must build again and behave exactly as before.

Right now the dialog does three things through APIs that have been renamed. bindTools() calls builder.inflateInto(binding.scrollContainer, this). onItemSelected calls fillableToolSettings.update(code, value), trimming String values first and rebuilding rows only when a change is reported. The title is set from fillableToolSettings.title. The rework elsewhere also turns module-level helpers into objects, renames adapter parameters and replaces FACTORY with newInstance, but none of that touches this file. So the plan is a mechanical rename: render for inflateInto, updateField for update, toolName for title.

I keep the control flow as it is. Strings are still trimmed, so "  Name " is stored as "Name". The boolean that decides whether rows are rebuilt still comes from the update call. The save button is still rechecked on every call. I also update the KDoc so it names updateField. I'm not adding compatibility shims, because every caller is moving together. I should probably check that updateField keeps the same Boolean contract as update did. A test should confirm that input is trimmed, that rows are rebuilt only on a reported change, and that the title shows the tool name.